In CommunityActivity's community-selection flow, a few spots are hard to read. The house GUID handed to the no-token permission call and the response string in the house-loading callback both go by the name `s`. The verify intent also casts `community` to `Community` for no reason. Please clean these up so the code says what it means, with no change in behaviour.

In the not-logged-in branch, the current code stores `role == null ? null : role.getHouseGuid()` in a local named `s`. It then passes that to `PermissionUtils.loadPermissionByBommunityGuidNoToken`. A little further on, inside `HouseUtils.loadVerifyHouseByCommunityGuid`, the `onSuccess` callback also names its parameter `s` and uses it for both the log line and `JSON.parseObject(s, House.class)`. Two different meanings share one name within a few lines, and the reader has to track which `s` is which. I'll rename the first to `houseGuid` and the callback parameter to `result`. That way each name says what it holds. I'm not extracting anything or restructuring the callbacks. The aim is readability, and a larger refactor would risk changing behaviour in the login and verification paths.

In the method that starts Verify1Activity, `intent.putExtra("communityInfo", (Community) community)` casts the field to `Community`. The cast is probably redundant, since the field is probably already declared as `Community`. I should confirm that before dropping it, along with which `putExtra` overload it picks. The cast to the declared type does not affect overload resolution, so the same Serializable or Parcelable overload still applies. All references to the renamed locals are inside their own blocks, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the selection flow behaves exactly as before.